The calorie figure and its "kal" unit label in the workout data view are sized from scaled UI values, but the fractional part is thrown away before the size is applied. On some screen densities the text ends up slightly smaller than intended. The text should use the exact scaled size.

In the WorkOutDataView constructor, mCalorieText and mCalorieUnitText get their sizes from getUISize(81f) and getUISize(48f). Each result is cast to int before it goes to CTText.setTextSize. The cast truncates toward zero, so a scaled size like 80.7 becomes 80. The mismatch changes with screen scale, so the two labels can sit a little off from the rest of the UI, which presumably keeps fractional sizes. Dropping the casts passes the float straight through.

This only compiles if CTText.setTextSize accepts a float. If it currently takes an int, that signature and its text paint setup have to change too. Any other callers that pass int still work through widening. I should also look for other (int) getUISize casts feeding text sizes. A test should check that a non-integer UI scale gives the label the exact fractional size.